The shared base package carries several one-line helpers that only forward to library calls: a colour lookup, a drawable lookup, a fatal-error check, an RxJava error hook, and a corner size that always returns a fixed pixel value. They add nothing beyond the library call. Readers still have to jump through them to see what actually runs, and they keep extra imports and surface area alive. I want these pass-throughs gone, with every caller, in Kotlin or Java, using the library API directly. Behaviour must stay identical: same colours, drawables, error handling and corner rendering.

Each of these helpers is a bare forwarder today. `ColorCompat.getColor` calls `ContextCompat.getColor`. `ResourceUtils.getDrawable` is marked `@JvmStatic` so Java code can reach it, and it returns `AppCompatResources.getDrawable`. `Utils.throwIfFatal` wraps `Exceptions.throwIfFatal`, and `Globals.onError` wraps `RxJavaPlugins.onError`. `FixedCornerSize` is a `CornerSize` whose `getCornerSize` ignores the bounds and returns the pixel value it was built with. Material's `AbsoluteCornerSize` already does exactly that. None of them adds validation, caching or logging, so deleting them and calling the library straight away is the whole fix. Keeping them as deprecated aliases would only postpone the cleanup. The rest of the base package is being thinned of similar wrappers at the same time, and this file should match.

Every call site has to move. Only after that do the classes, and their now-unused imports, go away. The imports are `RectF`, `AppCompatResources`, `ContextCompat`, `CornerSize`, `Exceptions` and `RxJavaPlugins`. In `DraggableViewGroup`, `loadDeleteBitmap` switches to `AppCompatResources.getDrawable`. That is a static Java method, so the Java caller needs no `@JvmStatic`. Its return is nullable, and the existing null check that throws still applies. MainActivity takes `ContextCompat` and `AbsoluteCornerSize` directly.

Remaining callers of `throwIfFatal` and `onError` still need a look so each one lands on the RxJava call it used to forward to. The Rx helpers file now imports `RxJavaPlugins` itself, which is probably where one of them ends up. The helpers that stay in this file are left alone: `Utils.dp`, `Globals.instance`, `skipVersionCheck`, `CornerTreatments` and `ViewUtils`.

The build is the first check, because any missed reference fails to compile. Beyond that, tests should confirm three things. Shapes built with a fixed corner size render the same radius as before. The emoji delete bitmap still loads at the drawable's intrinsic size. Errors routed to the global RxJava handler still reach it.